On the settings screen the four on/off rows (sound, music, vibration, auto-play) are spaced so widely that the last row's highlight runs into the game-speed control drawn just below it. Touch handling has a worse problem: tapping the speed control toggles auto-play, and there is no way to select the speed row by touch at all. The switch rows should sit clear of the speed row. A tap on a switch row should select and flip it, and a tap on the speed row should only select it.

Right now `paint` places the switch rows at `top() + 27 * i` with an 18px-tall highlight starting 2px above each row. Row 3's highlight therefore covers `top() + 79` to `top() + 97`. The speed row's highlight starts at `top() + 93` and is 32px tall, and `Ahi.cfgPaint` probably draws the speed control around `top() + 95`, so the two overlap. The pointer code computes `(pointerY - top() + 4) / 27` and flips any row below 4. A tap anywhere from about `top() + 77` to `top() + 103` gives 3, so tapping the top of the speed control flips `AutoPlay.on`. Taps lower down give row 4 or 5 and are ignored, so `step` can never become 4 by touch.

I'll put the pitch in one constant, 24, and use it for the highlight, the labels, the values and the hit test, so drawing and hit-testing can't drift apart. With 24, row 3's highlight spans `top() + 70` to `top() + 88`, which is above the speed row. For input I'll accept taps from `top() - 4` up to, but not including, `top() + 125`, where the speed highlight ends. I'll clamp the computed row to 4 with `Math.min`, and only call `flip` when the row is below 4. The band boundary then falls at `top() + 92`, 1px above the speed highlight. Taps above `top() - 4` or at `top() + 125` and below do nothing, as taps outside the rows do today. Keyboard navigation, which clears `k[2]`, `k[8]`, `k[4]` and `k[6]`, stays as it is.

A test should check that a tap at `top() + 100` sets `step` to 4 and leaves `AutoPlay.on` unchanged. It should check that taps at `top() + 72` and `top() + 91` select and flip row 3. Taps at `top() + 125` and at `top() - 5` should change nothing.